When the pager's pages are not in the same order as the full channel list, opening the channel editor from the main screen highlights the wrong channel and remembers the wrong alias. Picking a channel in the editor can also jump the pager to the wrong page. The editor should always highlight and remember the channel the user is actually viewing, and a channel picked there should open the matching page. Today the channel shown and the channel selected can disagree.

Right now onAddChannelClick takes viewPager.getCurrentItem() and uses it straight as an index into mChannelList.getList(). It uses that index both for selectChannelAlias and for the "selectIndex" sent to the edit page. The event handler for a picked channel does the reverse: it searches mChannelList.getList() by id and passes that position to changeChannelFromEdit, which appears to treat it as a pager position. That only works if the pager pages and mChannelList's list share one order. The pages are backed by channelDataList, which is in page order, and that order probably differs from mChannelList's list. So I resolve the current channel from channelDataList at the current item, guarding with a size check. If the index is out of range, I leave the alias null. For the edit page, I send that channel's position in mChannelList's list using indexOf. That yields -1 when the channel is absent or current is null, so the edit page's handling of -1 still needs a look.

When a channel is picked in the editor, I search channelDataList by id instead, since the result is a page index. I keep the id match because the editor returns parcelled copies. That is also why indexOf(current) works in onAddChannelClick only if current is the same instance or ChannelBean's equals is meaningful there. current is likely the same instance, but I should confirm. Tests should use differing orders in the two lists and check the alias, the selectIndex, and the page chosen after a pick.